The image loader builder exposes two parallel method pairs, into/load and into2/load2, and callers across the app pick between them without clear reasons. We want every call site to use the single into/load pair. That leaves one way to load images and lets the duplicate pair be retired.

In bindCard, the rights card image is loaded with into2 and then load2. The card title, status and validity text are bound next to it. The same into2/load2 chain is used in many adapters and dialog helpers: after-market items, collected goods, comment avatars and photo grids, coupon dialogs and cover images. Some of those chain into2 with loadBitmap instead. Keeping a second pair means two builder entry points that callers have to choose between, and any behaviour difference between them gets hidden.

I'm switching each call site to into and load, and into plus loadBitmap where loadBitmap is already used. The other builder settings (url, context, placeholder, crops, rounded corners, override size) stay exactly as they are. Before I drop the into2/load2 pair, I still need to check that into/load honour the same options and the same target handling. A check worth running is that the rights card images, rounded thumbnails and circle-cropped avatars still render the same way, including in rows that get recycled.